The circle tab's tests only check the all-clock-ins page. Nothing checks the teacher-comment page, which should list only posts a teacher has reviewed. If it starts showing unreviewed posts, or shows nothing, no test will catch it. The test that opens the circle should also confirm that this page shows the reviewed airport post and not the unreviewed email post. The test file also builds seeded clock-in posts by hand in more than one place. That copying should go, so that new tests stay short and consistent.

Right now allClockIns clicks the study-friend tab, switches the ViewPager to item 1, and idles through the pull-to-refresh. It then walks the support fragment manager's fragments looking for a ClockInFragment, takes its clock_recycler_view, and waits until the adapter has items. The lookup is tied to that one fragment class and view id. The teacher-comment page is another fragment on the same tab, so I can't reach its list without copying the loop.

The clean fix is to split the lookup from the navigation. allClockIns keeps the clicking and idling and then calls a static helper. The helper takes the activity, a fragment class, and a view id, and returns the list once it has posts. Inside the loop I use page.isInstance(f) in place of the hard-coded instanceof. If more than one fragment matches, the last match wins, which is what the old loop did. The wait for a non-empty adapter moves into the helper too. For the teacher-comment page I pass TeacherCommentFragment.class and R.id.recycler_view. That id is a guess from its layout, and I need to confirm that this fragment really inflates a list with it. I also need to check that the fragment's view exists by then, since ViewPager may only have created the neighbours of item 1.

In the circle test, right after the containsAll check on the all-posts list, I look up the reviewed list. The assertion should pin down both sides of the filter: AIRPORT is present and EMAIL is absent. Only checking presence would pass if the page simply showed everything. Checking absence alone would pass on a page that shows nothing, except the helper already waits for a non-empty adapter. I rely on titles() for reading rows. That assumes the teacher-comment rows use the same title view as the clock-in rows, which still needs a check. I also need to confirm that the seeded data marks AIRPORT, and not EMAIL, as reviewed.

Separately, theCircleLoadsMorePagesUntilTheLast and myPracticeMarksClockInDaysAndReloadsOnMonthChange each build a course clock-in JsonObject by hand and add it to the server store. I'm folding that into a post helper that takes blogId, userId, and posttime. It fixes blogType to "1", sets a title of "Post " plus the id, and returns the stored object so the caller can remove it in its cleanup. The titles change from "Old post i" and "Last month". I have to make sure neither test asserts on those old strings. Otherwise the helper needs a title parameter.

The helper goes where anExpiredTokenOnTheCircleLogsTheUserOut currently sits, and that test comes out of this file. It logged in, expired tokens, clicked like on EMAIL, waited for logout, and asserted the like was not stored. Before deleting it I want to be sure that expired-token handling on the circle is still exercised somewhere. If it isn't, I should keep it rather than lose that coverage quietly. Dropping it should also leave the App and assertFalse imports used elsewhere in the file. I'll check that so nothing is left unused.

For verification, the refactored tests should behave exactly as before: same pages of posts, same month marks, same cleanup in their finally blocks. The new assertion is the only added behaviour. It should fail if the teacher-comment page stops filtering by review, and the helper's wait should fail with a clear "the posts" message if that page never loads.